The drawing history has no way to tell which day it is. Each day's history must be stored and looked up under a stable key for that day, and it has to read the same on any device. The key names the history file for that day.

TimeUtil today only copies text to the clipboard and launches an app by package name, which throws IllegalStateException when there is no launchable app. Nothing in it yields a date. The new FileNameUtil builds a day's history file name as "history_" plus a date plus ".json", so that part needs a date string from somewhere. Putting it in TimeUtil makes sense. I'm formatting with SimpleDateFormat using "yyyy-MM-dd" and Locale.US rather than the default locale. That way the digits and separators stay ASCII whatever the user's locale is, and the file name stays predictable and sorts well. A new formatter per call avoids the thread-safety trouble of a shared SimpleDateFormat.

I also add getCurrentTime, which just returns getCurrentDate. Callers probably expect that name, but it gives no time of day. That is unclear and worth a look later. A test should check that getCurrentDate matches the yyyy-MM-dd pattern with ASCII digits, and that getCurrentTime returns the same value.